The converter view decides what to do after each dialog closes by comparing its return status with bare numbers: 2 for the palette dialog, 1 for the project settings, FNT font filter and HEX resource dialogs. Nothing at the call site says what those numbers mean, so a reader has to open each dialog to find out. If a dialog's status values are ever renumbered, the view breaks quietly. The checks should read by meaning and stay correct if a dialog's numbering changes, with the same behaviour as now.

In the view's dialog close handlers, each follow-up action is gated on a literal return status. A palette status of 2 writes the dialog's label into the table row, which then goes through the model listener's label checks. A project settings status of 1 replaces projectConfig and rebuilds the display. An FNT filter status of 1 passes the font to setFNTFont on the parent. A HEX status of 1 sets the starting address and memory ID and starts conversion. The comments around most of these checks restate the numbers, which shows that the meaning lives only in the prose.

I will compare against constants on each dialog class: PaletteDlg.RET_LABEL_CHANGED, and RET_OK on ProjectSettingsDlg, FNTFontFilterDlg and ResourceHEXDlg. I could define shared constants inside the view, but then the view would still have to mirror each dialog's numbering. The dialog owns what its statuses mean, so its own constant is the right reference. RET_LABEL_CHANGED also says plainly why the label is written back. Each constant must keep its current value (2 for the palette case, 1 for the others) so that behaviour does not change. I still need to check that each dialog declares these constants and sets its status through them.

The same literals appear in the panel class, along with bare 0 compared against chooser and option results. Those should become JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION. FontStyleChooser's Closed_Option should also be set from JOptionPane.OK_OPTION. A test should close each dialog with each status and confirm that only the intended status triggers the label write, the config swap, the font update or the HEX start.